The tag-scanning methods that copy text while stripping or handling `<...>` tags can emit the same text twice. This happens when a `<` is never closed, or when a second `<` appears before a `>`. The text before a `<` should appear in the output exactly once, whatever comes after it. The same fault exists in the parser's equivalent loop.

Each loop keeps `segmentStart` as the start of text not yet copied. When it sees `<`, it appends `text.substring(segmentStart, index)` and records `tagStart`, but it leaves `segmentStart` where it was. That span has now been written but is still marked as pending. It gets copied again if another `<` arrives before `>` (as in `a<b<c>`), or probably when the remaining text is flushed after the loop for an unclosed tag. The `>` branch probably moves `segmentStart` past the tag, which hides the bug when tags are well formed.

The simplest fix is to set `segmentStart = index` at the same moment we flush, so the pending region begins at the `<`. I prefer this to trimming the overlap later in the `>` branch, which would scatter the correction. I apply it in all four methods here and in the parser's loop. The first method compares `c` against numeric constants whose meaning is unclear. I still make the same change there so all the loops stay consistent.

Tests should cover an unclosed `<`, back-to-back `<` before `>`, and a normal closed tag. In each case the text before the `<` must appear exactly once.